The mod should load on a dedicated server without crashing. Today its constructor always registers the config screen, and the event handler class that moves title and pause screen buttons subscribes on both sides. Both touch client-only screen code. Client-side behaviour must stay as it is.

The ModCommon constructor registers the CLIENT config spec and then always registers an IConfigScreenFactory that points at ConfigScreen::new. On a dedicated server, that screen factory and the screen classes behind it are probably unavailable, so registering it there risks class-loading failures. The same problem applies to ClientEvents. It is a plain @EventBusSubscriber that works with title and pause screen buttons, and it is registered on every side. The fix is to have NeoForge pass the Dist into the mod constructor and register the screen factory only when dist == Dist.CLIENT. ClientEvents should be limited to the client with @EventBusSubscriber(value = Dist.CLIENT).

I am keeping the config spec registration unconditional, as it is now. The easyMSCDetected and ysmDetected flags also stay unconditional. I prefer a Dist check inside the constructor over moving the registration into a separate client-only class because it is the smallest change. A test should start a dedicated server and confirm the mod constructs and loads there. It should also confirm that on the client the config screen is still offered and the buttons are still moved.